The trips history screen crashes on open when the app config is missing, the "booking" module is absent, or the "reserved" flag isn't set. It should just treat trips as not reserved. Also, the tab sub-screens currently go into the host activity's fragment stack instead of living with this screen. Each of them should belong to the trips history screen and go away with it, and the activity-level trips refresh must still reach them.

Right now initViews resolves AppConfigUtils.getInstance()?.getModule("booking")?.getBoolean("reserved") and applies `!!` to it. Any null along that chain throws, and getBoolean may throw too if the key is missing. A missing flag should simply mean "not reserved". So I'll use optBoolean("reserved", false) and fall back to false with an elvis for the null instance or module. I won't keep the `!!` and wrap it in try/catch, because defaulting is clearer.

loadFragment replaces containerTripsHistories through activity?.supportFragmentManager. That container lives in this fragment's view, so the children belong in childFragmentManager. I'll keep the activity?.let guard so nothing is replaced without an activity. The back-stack push stays, but it now goes onto the child manager's stack, and I should probably check how back presses reach it. MainTrips.refresh only walks supportFragmentManager.fragments, so it would miss the nested TripsFragment. I'll flatten in one level of child managers there. A test should open the screen with the module absent, and check that refresh reaches a TripsFragment nested in a child manager.